The in-app update flow hands the downloaded APK to the system installer as a raw file Uri. Newer Android versions reject file Uris shared with other apps, so the installer cannot open the update. The APK should reach the installer through a readable content Uri so updating keeps working.

Right now installApk in BaseUpdateFlavor builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the package-archive MIME type. On recent platforms, exposing a file Uri outside the app is refused, and the installer would not have read access anyway. I'll use the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving installer can read the content. Building a content Uri by hand or relaxing strict mode would be fragile, and FileProvider is the standard mechanism. The provider probably still needs declaring in the manifest, with a paths resource covering wherever the APK is downloaded. That needs a check, or getUriForFile will throw.

The existing UpdateShareTest reads the APK bytes straight from install.getData().getPath(), which won't work with a content Uri. It should assert the scheme is "content" and the authority is com.pridelio.avatas.fileprovider. It should also check that the read-grant flag is set, then read the bytes through the activity's ContentResolver and compare them to the downloaded APK. Finally it should confirm the activity isn't finishing for a non-forced update.